When a download stalls, the displayed speed freezes at the last non-zero value instead of falling toward zero, so users think data is still flowing. Once a speed has been measured, a stall should pull the shown speed down, eventually to zero.

Right now a sample only enters the calculation when `bytesDiff > 0`. A poll where no bytes arrived is skipped entirely, so the averaged speed never learns about the stall. The text refresh on every `SAMPLE_SIZE`-th frame also requires `currentSpeed > 0`, so even a speed that did reach zero would never be written through `config.setSpeedText`. Both conditions have to relax together, or the fix does nothing visible.

I don't want a zero at the very start, before any data has arrived, to show "0/S" or affect the average. `speedQueue` is probably created on the first real sample, so I use `speedQueue != null` as the "a speed is known" signal. Zero-byte polls are accepted once it exists, and the text refreshes whenever it exists, even when `currentSpeed` is 0. Operator precedence makes `bytesDiff > 0 || bytesDiff == 0 && speedQueue != null` group as intended.

A negative `bytesDiff`, such as after a reset, stays excluded. I should check that a zero `timeDiff` cannot occur on these polls. Tests should pin down three things: a stall after progress makes the speed decay to zero and the text shows it, no text appears before the first bytes arrive, and normal progress is unchanged.